The guide download test stubs out URI launching with a fake launcher that only records the URI and returns a generic VIEW intent, because the app's deep-link table was not available. Now that the real URI table exists, the test should go through it and confirm that a downloaded guide actually opens the guide container screen, not merely that some URI was requested.

Today the setup in GuideDownloadTest installs a launcher provider that builds an anonymous UriLauncher<String>. It does no validation, parses the URI as a plain string, and returns an ACTION_VIEW intent after appending the string to `launched`. The comment says this is a stopgap until the app's URI table lands. Because of that, the test only proves that the download asked for "gb://space/space-1/guide/42". It does not prove that this URI resolves to the right screen. A broken mapping in the real table would go unnoticed.

I want to keep the `launched` recording, since the existing assertion on the URI string is still useful. So I'll wrap the real provider rather than replace the hook: the lambda records the uri and then delegates to `new AppLauncherProvider().getLauncher(uri, context)`. That keeps the test isolated from whatever provider the app registers globally, yet exercises the real routing. The now-unused Context, Intent and Uri imports probably need a look. After the await on `launched`, the test should also check through Robolectric's `shadowOf(app()).getNextStartedActivity()` that the started component is ContainerActivity. That relies on the real launcher actually starting an activity on the test application. The later checks on the downloaded guide and its POI stay as they are.